The order cards on the home screen need to show store and slot times in the store's own time zone, not only the phone's. They also need a short "Today"/"Tomorrow" style label for a day, and the whole minutes between two moments, where a missing timestamp (0) counts as unknown. Today the shared time formatter only formats in the device's zone, so cards can show the wrong hour when the two zones differ.

Right now TimeFormatter offers formatDate(timeMillis, pattern) and formatTime(timeMillis) with the "hh:mm a" pattern, and nothing in it sets a zone. The new home tracking cards carry a zone string with their times, so I'm adding overloads that take one. The three-argument formatDate builds a SimpleDateFormat with Locale.ENGLISH and calls setTimeZone only when the zone is non-null, so null keeps today's device-zone behaviour. I'm adding overloads rather than changing the existing signatures so current callers stay untouched. One catch: TimeZone.getTimeZone falls back to GMT for an id it doesn't recognise, and it does so silently.

For the day label I'm using DateUtils.getRelativeTimeSpanString against System.currentTimeMillis() with DAY_IN_MILLIS granularity, so the platform handles the wording. elapsed returns whole minutes through integer division, truncating toward zero. It returns 0 when either end is 0, so unset timestamps never produce huge values. An end a minute or more earlier than the start still gives a negative number, and callers probably need to check for that. Tests should cover null versus an explicit zone, such as the same instant formatted in "UTC" and in another zone, the zero guard on each argument, and truncation just below a minute boundary.